The alarm list screen and the two screens that open it pass and compare the alarm level as bare integers (-1, 1, 2, 3). Nothing ties these numbers to the alarm manager's own level definitions, so the code is hard to read and can drift out of step if those values change. The sender and receiver sides should express the level in the alarm manager's own terms, so they stay consistent.

Right now AlarmmgrListActivity reads the "alarmLevel" extra with a default of 0. It switches on it twice. In one switch, -1 logs ALARM_LEVEL_UNKNOW and returns early, while 1, 2 and 3 pick the important, minor or tips count for mTotalAlarmNum. The other switch picks the title string: major, minor or suggestion, with the all-alarm title left in place otherwise. The senders, AlarmMgrMainActivity and PowerMaintainOverviewActivity, put 1, 2 and 3 into the intent. The log text already names ALARM_LEVEL_UNKNOW, so these numbers are probably meant to match IAlarmMgr.AlarmLevel. I will use IAlarmMgr.AlarmLevel.ALARM_LEVEL_UNKNOW, ALARM_LEVEL_IMPORTANT, ALARM_LEVEL_COMMON and ALARM_LEVEL_TIPS on both sides. I prefer that to a private set of constants in the list activity, which would just copy the interface and could still drift.

For the case labels to compile, these fields must be compile-time int constants, so I still need to check their declarations and their values. If they really equal -1, 1, 2 and 3, behaviour does not change. The default of 0 for a missing extra stays a bare number and falls into the default branches as before. A test should start the list activity with each level constant and check the title and the total count. It should also check that a missing extra gives the all-alarm title, and that the unknown level returns early.